The view binding for the connect-device card refers to its resource ids through `R$id`, which isn't how Java source names the nested `id` class of the generated `R`. The binding should resolve its ids the normal way so the module compiles and the card inflates reliably.

`ViewConnectDeviceCardBinding` imports `com.belvarex.cards.R$id`. In its bind logic it sets `id` to `R$id.connect_device_card_compose_content` before calling `ViewBindings.findChildViewById` on the root view. `R$id` is the binary name of the nested class, not the source name. Java source reaches that nested class as `R.id`, so this reference probably doesn't resolve against a normal generated `R`.

The fix is to import `com.belvarex.cards.R` and use `R.id.connect_device_card_compose_content`. I'd rather not import `R.id` directly, because `id` is already a local variable in the bind method and a bare `id.` qualifier would be confusing. The labeled `missingId` block and its null check stay as they are, so a missing view still breaks out to the single error path that names the id.

Other generated bindings in the module probably carry the same `R$id` form and need the same change. A test should inflate the card layout, bind it, and assert that the compose content view is found. It should also check that a layout without that id ends up in the error path that names the missing id.